The video play manager does not build against the libraries and modules the project actually uses. It refers to utility, logging, scheduler and resource classes that do not exist under those names, to old package locations, and to settings and config members that have been renamed. Because of this, nothing that depends on the manager can compile, and folder playback cannot be exercised at all. The manager should build and behave as before: play a folder as a playlist, restore audio tracks, schedule resumes, and record where each video stopped. It should also report equalizer status from whether the equalizer is on.

Today this class calls helpers whose names do not match anything in the blankj utilcode library or in RxJava. Examples are `d_2.v`, `d_2.j`, `g_2.a()`, `ThreadUtils.o()`, `ThreadUtils.f` with a `ThreadUtils.d_2` task, and reactive wrappers such as `RxSingle`, `WorkSchedulers.io()` and `MainScheduler.main()`. What these names mean is unclear. From how they are used, they do logging, fetch the application context, get the main handler, run a task on the IO pool, and do Single-based work split between an IO thread and the main thread. Other sources already use `Utils.getApp()` directly: the new `PlayRecordRepo`, `ToastHelper` and `VideoLabelManager`. So the real API is the one to call here as well.

I map each call to its real counterpart. `Utils.getApp()` gives the context. `LogUtils.v` replaces the verbose logging. `d_2.j` becomes `LogUtils.d`, since it logs a debug-style intent dump. `ThreadUtils.getMainHandler()` handles the resume and advance runnables, and `ThreadUtils.executeByIo` with `ThreadUtils.Task<Void>` saves the play item. For the Rx chains I use `io.reactivex.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep their shape and threading the same: query or insert on IO, then observe on main. Adding a thin local wrapper would be the other option, but the rest of the code base does not suggest one exists, and calling the libraries directly removes an indirection nobody needs.

Several references have moved or been renamed in other modules. `PlayerStates` now lives in `com.transsion.dbdata.videodata`, which is also where `PlayRecordRepo` imports it from. `StringIds` lives in `app.resource`. The separate `AppStrings` import becomes redundant, because `youtube_listen_toast` resolves through `StringIds`. On `PlayerConfig2`, the members I call are `isVlcEnabled()` and `isBspCore()`. The BSP check both picks `BspPlayer` over `DefaultPlayer` and feeds the init log, so both places must use the same call. `MainApp.getApp()` becomes `getApplication()`, and the position-keeping flag is `MainApp.breakPointMode`. It is read in two places: in the play-next path, to decide whether to reset `playPosition` to 0, and in `preLoadPlayVideoData`, to decide whether to seek. Both have to switch together so the logic stays the same. `AudioSettings` gains `putBoolean`, `getLong` and `putObject`, which this class already calls.

Two changes go beyond renames. The equalizer analytics read `VideoEqManager.getValues().audioSession` as a boolean. The field that says whether the equalizer is on is `enabled`, so both the params bundle and the drop data should read that. Otherwise the reported "on"/"off" probably does not reflect the user's setting. Also, `currentItem.playPosition` no longer assigns cleanly to the int that `getPlayPosition()` returns, so I cast it explicitly. That keeps the public signature. Positions past the int range are not realistic for video lengths in milliseconds.

Edge cases to keep intact: removing callbacks on the main handler before posting the delayed resume (200 ms) and the YouTube advance (1500 ms). That ordering stops a stale focus-gain resume from undoing a pause. The audio-track error path should still go through `onAudioTrackLoadError`. `saveAudioTrackInfo` still subscribes without an error consumer, which I leave as it is, and I still need to look at how a null track behaves there.

For tests, a Robolectric test should drive the real manager. It should play a file from a folder with two clips and check that the playlist has two items and that playback starts with the right duration. It should then advance with `playNext` after some idle time and confirm the second clip and its title. Finally it should check that the first file's `VideoRecord` holds a position of at least the elapsed time and is not marked completed. That covers the schedulers, the main-handler posts and the record persistence that depend on these calls.